The class `q_2` in the selection package has a meaningless name. It is used as a general-purpose callback across unrelated features, such as order confirmation, notification counts, feedback submit and dialog actions. A descriptive name is wanted so that readers can tell what these call sites do.

Right now OrderConfirmInterceptor builds its onConfirm handler as `new q_2(tradeChain, 7, spotOrderRequest, fragmentActivity)`. The integer argument appears to select which behaviour runs, and the other arguments are captured values. Other callers use the same class with different ints. NotificationCenterContent2 passes 4, InAppReviewFeedbackContent passes 3 and TwapCallbackDispatcher passes 2. So it is a single task class that dispatches on a case number, and `CaseDispatchTask` describes that.

I'm renaming the class in place rather than splitting it into per-case classes. Splitting would mean reworking the dispatch logic, while a rename keeps constructor order and case numbers identical, so behaviour cannot shift. Every import and every fully qualified reference has to move together. That includes the Kotlin dispatcher, where `ClosePositionCallback` is also being renamed to `PositionFragmentCallback`. A compile is the main check. A test could confirm that the order-confirm path still fires case 7 with the same arguments.